On a news item's page, the "no internet" and "server error" screens ignore whether images are enabled and always show the same fixed variant. They should follow the same images setting as the rest of the screen, so the error states look consistent with the content.

In NewsViewFragment, the observer that switches on NewsViewState.Type shows errorGroup for anything other than CONTENT. For NO_CONNECTION and SERVER_ERROR it calls setNoInternetState and setServerErrorState with a hardcoded false as the first argument and mViewModel::load as the retry action. I take that boolean to control whether the error view shows its image; I still need to check its name in the UI kit. Because it is fixed, the error screen never follows the view model's setting. The loading path, which calls setLoadingState, takes no such flag and stays as it is.

The fix is to pass mViewModel.CurrentState.isImagesEnabled in both calls. I read it from the current state rather than adding a new field or a separate observer, since the view model already holds the value and this code runs each time the state type changes. Both branches should keep mViewModel::load so that try-again still reloads. Around the same time, other screens are getting offline tests in which the error text reads "No internet connection" and tryAgainButton retries. A test for this page should cover the same thing: the error view appears, try-again reloads, and the image appears only when images are enabled.